On the search screen, when removing an item from the wishlist fails, the rollback can mark the wrong product or crash if the results list changed while the request was in flight. The failed item itself should be restored to wishlisted and shown correctly, whatever position it now holds.

Right now the remove-from-wishlist flow optimistically sets is_wishlist to 0 on mAdapter.mList.get(pos) and notifies that position. Then, in onError, it looks the item up again by the same pos to set it back to 1. The callback comes back asynchronously. By then mAdapter.mList may have been reloaded, filtered or reordered by a new search, so pos can point at a different product or be out of bounds. That means either the wrong product gets flagged or get() throws.

I'll capture the ProductsItem reference before the request and revert that object directly. For the refresh, I'll find its current position with indexOf and call notifyItemChanged only when it is still present (index >= 0). If the item is gone, the flag is still restored on the object, and nothing is redrawn.

indexOf probably relies on ProductsItem.equals, which still needs a look. If equals is not overridden, that is identity comparison, which is what I want. The success path is unchanged.

A test should pin down two cases. If the list is replaced before the error arrives, onError must not throw and must not touch another product. If the item only moves, the revert must reach it at its new index.